The UI tests repeat the same small helpers in several test classes. HomeTest and CatalogTest each keep private copies of cartObservers, the refreshState view extension, andItsRxTasks and forgetImages. OrderTest clears Glide's memory and disk caches inline instead. The copies can drift apart, and any new test that needs one of them has to copy it again. These helpers should live in one place that every test class can call.

Today HomeTest and CatalogTest each define four private helpers with identical bodies. cartObservers reads LiveData's mObservers field on CartModelNew.cartDataUpdateLiveData and returns the size of that SafeIterableMap. refreshState reads SmartRefreshLayout's mState. andItsRxTasks installs an RxJavaPlugins schedule handler that counts tasks, restores a null handler in a finally block, then waits up to 20_000 ms for the count to reach zero. forgetImages clears Glide's memory cache, then clears the disk cache on a separate thread and joins it, since the disk clear must not run on the main thread. OrderTest repeats that Glide sequence by hand.

The shared test file already holds top-level helpers such as waitFor and idle, so I am moving these four there as public top-level functions, next to the waitFor that andItsRxTasks calls. A base test class would be the other option, but the existing helpers are free functions and these need no per-test state.

The two copies are byte-for-byte the same, so moving them should change no behaviour. Alongside this, I drop the private copies and their now-unused imports from HomeTest and CatalogTest, and OrderTest calls forgetImages where it cleared the caches inline. I also need to check that the shared file has the LiveData, SafeIterableMap and RxJavaPlugins imports, and that `app` is visible there. The existing tests that call these helpers should pass unchanged, and they are the check on the move.